The exchange picker composable is being renamed to ExchangeSelectionDialog across the project. The account-list restart lambda still calls the old name, so it would break or point at the wrong entry once the rename lands. It should call the renamed composable so recomposition keeps working.

AccountListContent is a restart lambda. When invoked, it recomposes by calling ExchangeScreenKt.ExchangePicker with its captured items, onItemClick, onAction and the changed flags. The first bit of those flags is always set through A.x0_2.B(this.changed | 1). The header comment also names ExchangePicker as what gets recomposed. Since the composable is being renamed to ExchangeSelectionDialog, this call site has to follow, or the recompose path targets a symbol that no longer exists.

I'll only swap the callee name and update the comment to match. The argument list, its order and the changed-flag computation stay exactly as they are, because the rename should not alter the signature. Other call sites and the declaration in ExchangeScreenKt still need a look to make sure they are updated consistently. A test should confirm that recomposition still renders the account list, one header per group and then that group's entries.